The app keeps its application context in several separate places. The ad SDK's manager and its init provider use one holder, some UI code uses another delegate, the resource downloader uses a globals config, and the repository's Global object has its own late-initialised field. Each is filled at a different moment, so one part of the app can see a context that another part never got, and an early call can fail. We want one place that owns the application context, with every one of these callers reading from it. Behaviour should otherwise stay the same.

Today MiAdManager reads the application context through AppContext.getContext() everywhere: when clearing the mediation config cache, when setting up mediation and process config before SdkManager starts, in the background task that loads style defaults and registers the pubsub observer, and in the debug crash-monitor path. applicationInit seeds it with AppContext.init(context) once the argument check passes, and SdkInitProvider seeds it even earlier from its onCreate, because content providers are created before Application.onCreate. Separately, Kotlin code uses k7.ApplicationDelegate or globals.GlobalsConfig, and Global.appContext is a lateinit Application that someone has to assign.

The trouble is that these are independent stores with nothing tying them together. If the provider fills AppContext but nobody has yet assigned Global.appContext, a Kotlin caller hits an uninitialised lateinit. If a call goes through the wrong holder, it can get a context that was never set. I want one holder, AppContextHolder under app.miui, to be the only writer and reader. Then the provider's early capture is enough for everyone.

I could instead keep every holder and have each init also push the value into the others. That only multiplies the sync points. The cleaner route is to point all readers at the single holder. In Kotlin files that name ApplicationDelegate or GlobalsConfig, an import alias keeps the call sites unchanged and limits the edit to the import. Global.appContext becomes a read-only getter that returns AppContextHolder.application, so it can no longer be left unset or assigned separately. Callers that used Global.getContext() move to Global.appContext, and Java code uses Global.getAppContext(), which the @JvmStatic property gives. In MiAdManager the edit is a straight rename of every AppContext reference, including the odd AppContextHolder.init(AppContextHolder.getContext()) in initCrashMonitor. That call re-initialises the holder with its own value, and I keep it as it is rather than change behaviour here.

Edge cases centre on ordering. The provider normally sets the holder first and applicationInit sets it again with the caller's context, so both go through the same init. Whether init on the holder stores the application context or the raw context passed in, and what the application getter does before any init, still needs a look, since Global.appContext used to throw a lateinit error in that state. Also, any code that used to assign Global.appContext will no longer compile now that it is a val, so I have to find and remove those writes.

A test should check that after SdkInitProvider.onCreate, AppContextHolder.getContext() returns that context and Global.appContext returns the same application. It should check that applicationInit leaves the holder set so that clearConfigCache and initSdk reach the same instance. Finally, a reader going through the ApplicationDelegate or GlobalsConfig alias should see exactly the same object.